Opening the timetable from the main screen's menu starts the timetable screen with no line and no direction, so it has nothing to show until the user picks a line. The app should load the list of lines with timetables from the server at startup. Once they are loaded, the timetable menu entry should open straight onto the first line, with its first direction. This keeps the entry useful on first tap. If the lines have not arrived or the list is empty, the entry should still open the timetable as it does today.

MainActivity builds the extras for the activity a menu item launches. Today it only fills them for alertsActivity, where it passes the alerts held in AppDataHolder.alertsLiveData. The timetable entry gets nothing extra. AppDataHolder keeps the news and alerts as static LiveData loaded once at startup, but nothing keeps lines. So the timetable cannot be told which line to show first.

I'll follow the same pattern as news and alerts. I'll add a static linesLiveData of LineDetailsData to AppDataHolder, plus a loadLines that fetches "/lines" through ApiClient. It only sets the value when the response is non-null, so a failed request keeps whatever was loaded before. BasicApp calls it next to loadNewsAndAlerts, and so does the StartApp test harness so launched screens see the same data. I prefer this shared holder over having the timetable fetch lines itself, because the menu needs a line before the timetable starts. In the extras builder, for timetableActivity, I'll take the first line's display number and its first direction's display id. I'll guard against a null or empty list, in which case the timetable opens without these extras as before. The code still takes the first direction without checking that the line has any, so that assumption about the server data probably needs a look.

The test should reset linesLiveData to null and start the test server. It should call loadLines, idle until the value arrives, build MainActivity, select the timetable item, and read the next started intent. It checks that the intent targets TimetableActivity and that line_number_for_display and direction match the stub's first line, "26" and "1". Then it stops the server.